InspectorManager declares its inspector entry points (enabling, querying state, break, resume, connect, and sending messages) as JNI native methods. Those calls only work if matching native symbols get registered at load. They should instead go through the existing Sonic bridge, so inspector features work without relying on native registration.

Right now InspectorManager has seven `native` declarations: native_enableInspector, native_InspectorEnabled, native_InspectorProtocolDebug, native_onBreakProgram, native_resumeExecutionIfPaused, native_connectInspectorIfNeeded and inspect. Each one resolves through JNI, so if the native side never registers the matching symbol, the call throws. I want each method to keep its name, signature and static modifier, so that existing callers, and anything that looks them up by name, keep working. Only the body changes: each delegates to a Sonic call with the same meaning, and the boolean ones return Sonic's value.

A single dispatcher taking an enum would also work, but one-to-one wrappers are simpler and keep existing call sites untouched. I still need to confirm that Sonic really exposes inspectorEnable, inspectorEnabled, inspectorProtocolDebug, inspectorBreakProgram, inspectorResumeIfPaused, inspectorConnectIfNeeded and inspectorMessage with matching types. A test should check that each wrapper forwards to Sonic, that inspect passes the message string through unchanged, and that the boolean queries return what Sonic reports.